In the trial-course list, tapping a row's "cancel application" or "see reply" button while the list is still re-laying out, for example right after a row is removed, can crash the app. Taps that land while a row has no valid position should be ignored quietly.

The click handler in the view holder handles both txv_cancel_apply and txv_see, and each branch reads getAdapterPosition() at click time. That way a click follows rows that have shifted after removals. During layout changes, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The existing comment says this makes getEntity throw in the "see reply" branch. The cancel branch reads the same position, so it probably has the same weakness, though I still need to check how it uses the value.

Instead of adding a separate guard to each case, I'll check for NO_POSITION once at the top of onClick and return early. That covers both buttons and any case added later. I'll move the explanatory comment up to the guard. Both branches stay otherwise unchanged. A test should simulate a click while the holder reports NO_POSITION for each button and confirm nothing throws and nothing is launched or cancelled. It should also confirm that a normal click still uses the current adapter position.